Two problems in the bill inquiry screen. Scanning a bill barcode whose payment id is too large for a 32-bit integer leaves the pay id field unfilled. The bill detail also takes the amount from the previously selected bill, not from the bill just inquired. Both should reflect the scanned or returned bill.

In showBillInfoDetail, request.priceRial is set from selectedBill?.priceRial and falls back to an empty string. The method already receives billInfo, the inquiry result. Reading selectedBill means the request probably carries the amount of whatever bill was picked earlier, or an empty string, and not the bill just returned. The fix is to read billInfo?.priceRial, keeping the empty-string fallback. The sibling fragment has the same mistake with priceInfo, which is only assigned after the read, and gets the same fix.

The barcode handler puts the first 13 characters in etBillId. It parses the remainder with Integer.valueOf to drop leading zeros. Payment ids can exceed Int range, and then the parse throws, so etPayId is left unchanged. I switch to Long parsing and keep the catch. That still covers an empty remainder, non-digits and values beyond Long range. I also update the comment, and the other fragment's toInt() path changes to toLong() the same way. Tests should cover three things: a remainder with leading zeros that is larger than Int max, a barcode of exactly 13 characters leaving the pay id unchanged, and priceRial coming from billInfo.